The home-screen action classes, including RemoveDeviceAction, refer to the Kotlin runtime through short package and member names like lf.Lambda, kf.Function0, ne.Unit, j() and Unit.a. These do not match the real Kotlin standard library API. They should use the standard names so the code compiles against the actual runtime and stays readable.

RemoveDeviceAction extends a Lambda type from package lf and implements Function0<Unit> from kf. It overrides j(), which calls removeDevice() and returns Unit.a from ne. None of these are the names the Kotlin runtime exposes. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The single abstract method is invoke(), and the singleton is Unit.INSTANCE. As it stands, the @Override on j() cannot line up with the real Function0, so the class will not build against the actual library.

I am only changing the three imports, the method name and the return value. The removeDevice() body and the fields stay as they are. The sibling actions (SelectDeviceAction, SubmitDeviceAction, ClearSelectionAction, and the visibility and form actions) get the same treatment, and h1.MutableState becomes androidx.compose.runtime.MutableState. That way none of the action classes mixes old and new names. A test should check that invoking the action through Function0.invoke() runs removeDevice() and returns Unit.INSTANCE.